Suggestion objects should serialize to JSON with the keys originalText, suggestionText and viewId, and deserialize from them. Today they probably don't under Gson, because Gson likely doesn't recognize the custom field annotations. Suggestions need to reach whatever consumes them.

Suggestion marks its three fields, m_originalText, m_suggestionText and m_viewId, with @Exposed and @SerializedAs from the serialization package. Gson only acts on its own annotations, such as Expose and SerializedName. If Suggestion goes through Gson, which is probably the case, these markers are likely ignored. With exclusion set to require Expose, the fields would be dropped entirely. Without it, they would come out under their m_ names. I'll switch to com.google.gson.annotations.Expose and SerializedName, keeping the same key strings so the wire format doesn't change. I'm not wrapping the custom annotations in an adapter, because the direct swap is smaller and keeps the keys in one place. The Parcelable side, including CREATOR built from ParcelCreator(8), stays as it is.

The pdf data classes are moving from Gson's annotations to ja.c_2 and ja.b_2. Those names are unclear to me, so I still need to confirm which annotation types the serializer that handles Suggestion actually honours. A test should serialize a Suggestion with the project's Gson setup, check for exactly the three named keys, and round-trip it back.